When an album cover is a content URI, the album cover fetcher hands the load off to Glide's Uri loader but does not keep hold of it. As a result, Glide's cleanup and cancel calls never reach the inner load, so cancelled or finished requests can leave streams open and keep doing work. Cleanup and cancel should also stop and release the content-URI load.

Right now `AlbumCoverFetcher.loadData` builds load data from `loader` for content URIs and calls `data.fetcher.loadData(priority, callback)`. The inner fetcher reports to the same callback, but nothing keeps a reference to it. The comment says so: cleanup and cancel affect only `stream`. When Glide cancels a request or cleans up after it, the Uri fetcher probably never gets either call. Its stream is then probably never closed by us, and a cancelled decode keeps running. I don't want to change the overall flow. I'll store the inner fetcher in a field when it is created, forward cleanup and cancel to it, and keep the existing `stream` handling after it.

Glide may call cancel from a different thread than the one running loadData, so I'll make the field volatile. Each method reads it once into a local before using it, so it can't become null between the check and the call. Cleanup clears the field after forwarding, so a second cleanup does nothing, which matches how clearing `stream` already makes repeat calls harmless. Cancel leaves the field set, because Glide still calls cleanup afterwards. The comment above the content-URI branch needs updating too. A test should check that a content-URI load followed by cancel calls cancel on the inner fetcher, and that cleanup calls its cleanup exactly once even when cleanup runs twice. Non-content covers should behave as before.